The prospector fragment tests currently run inside a bare test-only host activity, so they never show how the real app puts these screens on screen. They should run inside the real main activity, as a logged-in user, against the test backend, and they should open each fragment the same way the app does. That way the tests catch problems in the real wiring.

Right now ProspectDetailsFragmentTest builds a ProspectorHost with Robolectric.setupActivity and calls host.show(ProspectDetailsFragment.newInstance(bob)). That host exists only for tests, so nothing here checks that the details screen works inside MainActivity after login. The home, contacts-manager and game tests have the same problem, so I am moving all of them to the same pattern. Each test gets a Backend rule, gets a logged-in MainActivity from Screens.loggedIn(), and opens the fragment with the same call the app uses. The contacts manager opens the details screen with replaceFragmentAddBackstack, so the test uses that too.

MainActivity probably commits fragment transactions asynchronously, which means the views may not exist right after the replace call. Before calling findViewById on the detail buttons, I wait with Backend.waitUntil until detailsStatusPager exists. The assertions stay the same: the call, SMS and email buttons and the phone and email fields are GONE for a contact that has none of them, and a status pick is still logged. The Robolectric import goes away.